On the My Decorations screen, selecting a car or headwear the user owns fills in the days and price text, but the footer row that holds them stays hidden. So the user cannot see the renew or buy price for the item they picked. The footer should appear whenever an owned item is selected.

In MyDecorationActivity, setUsingCar and the matching headwear setter both check that an item with a positive id is selected. They then store it as selectedCar or selectedHeadWear and write daysText, such as "(7天)", plus, depending on the item's status, a renew price into priceText. In the same branch they call priceLayout.setVisibility(View.GONE), so all of that text goes into a hidden container. The fix is to make priceLayout VISIBLE in both setters. I am not adding a separate show call somewhere else, because the setter is the one place that already knows an item with a positive id is selected. The paths that handle a null or zero id probably still need a look, to confirm they hide the layout again.

The test signs in and buys headwear 1 for 7 days. It opens MyDecorationActivity with position 1, then clicks row 1 in MyHeadWearFragment, since row 0 is "wear none". It waits until daysText reads "(7天)" and then asserts that priceLayout is VISIBLE. That checks the row actually shows after its text is filled in.